StateMapper still carries switch cases from 3 onward that belong to a library's own copy of this code. That library runs its own copy, so the app does not need these cases. They cast to and build library types such as ValueBuilder, SlotBuilder, LayoutScope and IntWrapper, and pull in a long list of library imports, which keeps the file out of a clean build. The app should keep only its own StateMapper cases, and the file should compile. Any kind that is not handled should fail loudly instead of being silently accepted.

StateMapper is a Function2 that switches on this.kind. The early cases are the app's own, for example the one that calls PriceChartKt.Preview with ComposerHelpers.currentKey(1) and returns Unit.INSTANCE. From case 3 on, the cases work with library types: ValueBuilder cast and a new SlotBuilder(1) returned, LayoutScope, IntWrapper and more. They depend on imports from slots, style, palette, locale, layout, timing, units, collections, errors and parts of app.model and app.sync. The library executes its own copy of these cases, so keeping them here only drags library types into the app's build.

I'll comment out those cases and their imports rather than delete them, so the removed code stays readable in place. A note will say why it is excluded. Stubbing the library types so the cases compile would be the other option the code suggests, but it means maintaining fake copies of classes the app never runs, so I reject it. The imports the remaining cases still use stay live: ActionButton, ConfigKeys, InsetsHolder, LoadingIndicators, BoxKt, ModifierExt, Function2, AppIcons, Unit, Composer and ComposerHelpers.

Once those cases are gone, the switch needs a default. It should throw IllegalArgumentException("StateMapper " + this.kind), the same message shape the other index-switching lambda classes use. I still need to check that no app code builds a StateMapper with a kind of 3 or higher, because those calls would now throw. A test should confirm that the kept kinds still behave as before, for example kind 2 returning Unit.INSTANCE. It should also confirm that an unhandled kind throws IllegalArgumentException with that message.